The delayed "leave" reminder receiver still builds its publisher from the old generic notifications package. That publisher should come from the app's own diagnostic notification code instead. The request code for the reminder alarm should also be kept in one place, next to the receiver. Today it is probably a bare literal in the view model, and the value that sets the alarm and the value that cancels it must always match.

Right now DelayedNotificationBroadcastReceiver lazily creates a DelayedNotificationPublisher and resolves it in onReceive before posting. The posting itself goes through NotificationManager.notify with the notification id. The publisher holds nothing the receiver needs, so I can swap in the new stateless DiagnosticNotificationHelper from app.diagnostic.notification. The lazy property and its name can stay, which keeps onReceive's body as it is.

The alarm that fires this receiver is set and cancelled in TestsSuitesViewModel with the same PendingIntent request code, 1000. If those two values ever differ, cancel quietly does nothing. I'll expose REQUEST_CODE = 1000 in a companion object on the receiver, so the scheduler and canceller can share one source. That keeps the receiver's class and intent wiring unchanged, rather than inventing a separate constants holder. I still need to point the view model at this constant, and to check whether anything else imports the old publisher. A test should confirm that scheduling and then cancelling leaves no pending alarm for that request code.